Tapping the unit toggle or the refresh button on the weather widget broadcasts an action that only WeatherService handles. If nothing has started that service, the taps do nothing: the temperature never switches between °F and °C and refresh never happens. The widget should work on its own, without the app being opened first.

In the widget provider's update path, the unit and refresh taps are wired as broadcast PendingIntents (unitCIntent for weather_widget_l1f, refreshButton for the refresh image button). Those actions, such as WeatherService.ACTION_UNIT, are received only inside WeatherService. Nothing in the provider starts that service, so a tap lands while nothing is listening. Making a manifest receiver for these actions is probably not the fix, because the service is what holds the receiver and owns the state. I have the provider call context.startService with an explicit Intent for WeatherService right where it sets up those PendingIntents. Repeated updates should be harmless, since starting a service that is already running only delivers another start. Whether a plain startService is allowed from the widget's background context on newer targets still needs a look.

The existing test already checks that the first tap broadcasts ACTION_UNIT. Now it should also take the next started service from the shadow application and assert that it names WeatherService. It should then build and create that service with Robolectric, perform the l1f click, and wait until the condition text reads "Rain, 12°C". That proves the tap really changes the unit, not just that a broadcast went out. The later refresh click and its package assertion stay as they are.